On the restaurant detail screen, a tap on the menu button disables it while the menu is fetched. If that fetch fails, the button stays disabled, so the user cannot try again. After a failed load the button should be tappable again, so the user can retry without leaving the screen.

The menu button's click handler plays the animation and calls toggleMenuButton(false) so repeated taps cannot start a second fetch or open the menu twice. If the menu is not yet in the database, a request is made. Its success callback stores the menu list and calls goToMenu(), which enables the button again. Nothing handles failure, so after an error the button stays disabled for the rest of that screen's life.

I'll override onFail in the same anonymous callback. It will call toggleMenuButton(true) and then super.onFail(message), so the existing failure dialog still appears. I'm not moving re-enabling into a shared place, because on success goToMenu() already does it. The comment about what re-enables the button needs updating to name the failure case too. A test should point the API base at an unreachable address, tap the menu, wait for the fail dialog, and assert the button is clickable again. It should then restore the base URL and confirm that a second tap opens the menu.